The debug error-code list adapter looks up its module and failure icons through a resource-by-name utility in its own package, lg.sdk.common.base.core.lib.util. Other screens in the SDK each import a similar helper from yet another package. This scatter makes it hard to know which lookup is in use, and it makes any fix to resource resolution uneven. The adapter should go through the one shared resource lookup used across the SDK. Every icon it shows today, for init, ad, login and pay modules and the failure mark, must still resolve the same way.

The adapter binds two kinds of rows. The group row picks a module icon by comparing errorInfo.module against the four Chinese labels for init, ad, login and pay. It does this by reference, as the comment notes, and then sets the drawable via ResourceUtils.getDrawableId with names like "lg_bc_init" and "lg_bc_pay". The child row attaches a fresh ErrorDetailClickListener, sets "lg_automatic_detection_fail" tinted red, and fills the error code and message text. The only thing that needs to move is where the drawable ids come from. The class currently depends on ResourceUtils from the lg.sdk package. All the sibling classes shown are being pointed at ResourceHelper in foundation.engine.android.sdk.core.lib.util, one of them moving off a helper with a different name, ResUtils.

I want a plain swap of the import and the five call sites to ResourceHelper.getDrawableId. The shared class exposes getDrawableId(String) resolving the "drawable" type against the context's package name. That fits the one-argument calls here, so no argument changes are needed. I leave the reference comparison on module alone. Turning it into equals would change behaviour, and that is outside this task. One edge: ResourceHelper returns 0 when ContextHolder has no context, and passing 0 to setImageResource would probably just clear the icon. I should check that the old ResourceUtils behaved the same way before the context was set, but a debug list should only bind after initialization anyway.

Other files are migrating in the same sweep, so I should afterwards grep for leftover imports of ResourceUtils and the old package to see if anything still needs it. A test should bind each module label and the error child, then assert that the image resource equals the identifier for the expected drawable name and that the failure icon still gets the red filter.